In the favourites list, unfavouriting an item can remove the wrong entry. The server call uses the item looked up when the user confirms, and the local list drops whatever sits at the old position. If the list changes while the confirm dialog is open, the wrong item can be unfavourited or removed. Separately, when loading a further page fails, the list's load-more state never clears. Both should behave reliably.

Right now the unfavourite click shows a PromptDialog. Only when the confirm listener runs does the code read `collections.get(position)`, and on success it calls `collections.remove(position)`. The position is fixed at click time, but the list can change before confirmation, for example through a refresh or a load-more append. Then the lookup can hit a different item, and the removal can delete yet another one or go out of range. I'll resolve the `UserCollection` once, when the user clicks, and capture it in the listener. I'll then remove it by object reference, not by index. The removal by object still deletes the right entry even if indices have shifted. If the item is no longer in the list, for instance after a refresh that returns new objects, the call simply does nothing and doesn't throw. Whether a refresh builds new objects or reuses them still needs a look. I'm keeping `notifyDataSetChanged` and the empty-state check as they are.

In the request failure path, only `finishRefresh(false)` and the error toast run. When the request was for a further page (`isRefreshPager` is false), the load-more module is never told about it and stays stuck. So I'll call `loadMoreFail()` in that branch. Tests should cover these cases. Confirming after the list is modified should remove only the clicked item. A failed next-page load should put the loader into its failed state.